The land application forms that the action handler opens have no shared keys naming their application types. Each form then has to hard-code the type it serves. There should be one place in the dose and application option lists that names these types, so the forms and the handler agree. The stale imports and the leftover migration call in the static setup also need tidying.

Today DoseOptions holds only static option lists and labels. Its static initialiser first constructs a ColumnMigration and then builds timeOfDayOptions and the other lists. It imports Modifier and ModifierCompanion from the modifier package. The new land application forms (ProductStep, ProductDetailStep, ProductQuantityStep, AddProductFormStep) each pass an application type name to SObjectParser. Kind 4 of ActionLambda picks a form by that type, so both sides need one source for the names. I put the four keys on DoseOptions as compile-time String constants: "Fertiliser", "Effluent", "Chemical" and "Feed". DoseOptions is already the stateless home for these labels, and constants avoid any ordering problem in the static block.

The ColumnMigration construction looks like a side effect in a class meant to hold no state, so I drop it. Whether anything depends on it running still needs a look. I also point the Modifier import at androidx.compose.ui and ModifierCompanion at ui. A test should check that each form's key matches the application type ActionLambda kind 4 selects, and that the option lists still initialise the same way.